When Time47's setValue is called with null, the height readout ends up showing empty text and is re-anchored to level index 3. This wipes out a height that was set earlier. A null value should leave the current height text and its anchor alone. Non-numeric text should still be shown raw as it is today.

Right now setValue parses the input with Float.valueOf. Any failure lands in the catch, which calls setText on heightLayout.height with the raw string and then alignTo(3). A null input also throws there, so it follows the same path. The readout is overwritten with null, which probably shows up blank, and the anchor jumps to 3. That is wrong whenever a caller passes null to mean "no new value". The list test expects a Time47 row to keep showing "100", so something in the list flow probably sends null after a real value has been set.

I could check for null before the try. But then I would have to repeat the visibility logic that runs after the catch. Guarding inside the catch is smaller: null skips both the setText and the alignTo, and the code after it still runs unchanged. Non-numeric text like "abc" keeps the raw-text behaviour with index 3. The comment needs updating to describe both cases. A test should pin down that a Time47 row's height still reads "100".